On the audio channel (category 5), the back end sometimes returns an album group (group_style 4) with no entries in it, ahead of the normal audio group. We need a guarantee that in this case the home screen still lists that channel's audio items, "5条目1" and "5条目2", on its page. An empty album row should never hide or drop the real audio content. Please cover this with a regression test that runs against the mock back end. Today's tests only send a populated album group, so this case is never checked.

The mock server in G2ListsTest answers any getcontentlist request with categoryid 5 using a fixed body. That body holds a group_style 4 album group with two entries (s1 and s2), then a group_style 3 group with the audio items a1 and a2. The first channel's list can already be overridden through the volatile firstList field. The audio channel's response has no such hook, so no test can feed it an empty album group. That is exactly the shape I want to check. The audio items must still render when the group before them has an empty group_data.

I'll add a volatile audioGroups field next to firstList. The mock uses it in place of the default album group when it is set, and keeps the existing default text when it is null. The comma before the audio group and the audio group itself stay fixed, so every test that already uses the category 5 response sees the same body as before. I chose to override only the leading group rather than the whole list. That keeps the test focused on the album group's shape and avoids copying the audio entries into each test. One thing needs care: the override must be one complete JSON object without a trailing comma, because the mock adds the separator itself.

The new test sets audioGroups to a group_style 4 group with an empty group_data array. It then builds HomeActivity with Robolectric, calls settle(), and reads page(home, 1). The audio channel is probably at index 1, since that is the page the test reads. The test asserts that both "5条目1" and "5条目2" appear, and the failure message prints the whole list so it is easy to diagnose. If the list-building code fails on or skips past the empty group, the test shows it. If it already copes, the test pins that behaviour down. Either way, the production side still needs a look.